The quick transition dialog only half works. Opening it for a request's transitions fills in nothing: no options are offered and no transition is preselected. A picked comment medium cannot be removed. The work-note section takes no text and no media at all. The dialog should list the request's transitions with the first one loaded, and it should let users edit comment media and work notes fully.

Today QuickTransitionDialogViewModel's onEvent handles comment text, option changes, media selection, file removal, the loaded transition and submit. Nothing reacts when the dialog is opened with the request's QuickTransitionDialogData, so options and transitions stay empty. There is also no way to drop a selected comment medium or to edit the work note. CommentsState now carries secondTitle, secondMedia and transitions, and the contract adds the matching events, so the view model has to reduce them. For TransitionEvent I set options to the transitionIds and store the transitions. I then reuse the existing TransitionLoaded path by calling onEvent with the first transition rather than copying its loading logic. An empty list simply loads nothing. The other handlers are plain list and text updates.

Removing with the minus operator drops only the first equal uri, so duplicate picks lose one entry per removal. Adding appends even if the uri is already there. These handlers do not check maxMedia, so any limit probably needs a look in the UI. A test should open the dialog with several transitions and assert the options order, the stored transitions and that the first is loaded. It should check an empty transition list. It should also check that comment and work-note media add and remove independently, and that work-note text lands in secondTitle.